On the operation record screen (运营记录), a saved month record that has an end mileage but no start mileage is not displayed properly. Such records exist on the backend, and drivers need to see them. The screen should show the month as submitted (已提交), with the total mileage equal to the end mileage.

The existing tests in LyBusJobsTest start a BackendStandIn from fixture directories under src/test/resources/server/bussafe. They drive OperateRecordActivity, which loads the month record through /znZIService/buslycaroperation/getCarMonthOperation. Every existing fixture probably includes both mileages. The case that matters is a record whose start mileage is missing. The screen most likely computes the total as end minus start, and with a null or empty start that either fails or leaves etAllPoint empty. The intended rule is simple: with no start mileage, the total is just the end mileage.

Because no other code file changes, I am writing a regression test that pins this behaviour. I stop the shared backend and restart it with a monthnostart fixture directory placed ahead of the default bussafe one, so only the month response is overridden. I wait until the request has been made and etAllPoint has text, because the data arrives asynchronously. Then I assert that tvMonthStatus reads 已提交 and that etAllPoint reads 1250.5. That value has to match the end mileage in the fixture, which I still need to create.